The person model used by the v1.1 person REST layer cannot carry much of what the person services and their database mapping work with. There is no place for the database row id, the householder flag, face comparison data and face eigen values, lift groups, cars, access groups, passage rules, whether the face picture changed, or the face issue result. The name is only reachable as "person name", though other parts address it as "first name". There is also no single agreed way to turn a person into the basic-info entry the person cache keeps. The model should carry all of this so the services can save, read back and cache persons.

Today `Person` in the v1.1 person domain holds the basic attributes: personId, personName, orgCode, sipId, accessType, combination password, cards, start and end times (including the UTC variants), and the person's passage rule relations. It has no `id`, no householder value, and nothing for faces, lifts, cars, access groups or resolved passage rules. The DAO for obms_person inserts, updates and batch-inserts `Person` objects. It also reads cars and face comparison rows by person ids, which need somewhere on the person to land. The person services and the new service test write `setHouseholder(1)` and expect the person to show up in `PERSON_ID_BASIC_INFO_CACHE`. None of that compiles or maps against the class as it is.

My plan is to add plain fields with ordinary getters and setters, following the style the class already uses. These are `Long id`, `Integer householder`, `PersonFaceComparison personFaceComparison`, lists of `LiftGroupPerson`, `CarVo`, `PersonAccessGroup`, `FaceEigen` and `PassageRuleInfo`, `boolean facePictureChanged`, and `Integer faceIssueResult`. Where it helps I keep the wrapper types nullable, so a householder or issue result that was never supplied stays null rather than turning into zero. The face-changed flag is a primitive because it is a yes/no switch that defaults to false. Its accessor is `getFacePictureChanged` rather than `is…`. MyBatis accepts a get-prefixed boolean getter. I still need to check that any JSON serialisation of `Person` produces the property name that callers expect.

For the name, I could add a separate `firstName` field. That would leave two values that can drift apart, and the cache and mappers could disagree about which one holds the real name. Instead I add `getFirstName`/`setFirstName` as aliases that delegate to `personName`. That way mappings or callers that speak in terms of "first name", the way `PersonInfo` and `ExtractPerson` do, read and write the same stored value.

For the cache entry, I add a method on the person that builds a `PersonInfo` from personId, personName (as first name), orgCode, accessType, sipId and householder. I deliberately avoid a `get` prefix and call it `prdPersonInfo`. With a get prefix, bean-introspecting tools such as JSON serialisers or MyBatis property resolution would treat it as a property. Keeping the logic on the domain class means every service that refreshes the person cache builds the entry the same way, instead of each copying fields by hand. The DAO also has `getPersonBaseInfoForCache` returning a list of `PersonInfo`. The fields set here should probably match what that query fills, so a person written after a save looks the same as one loaded from the database. That still needs a look. Null householder, sipId or accessType are copied through as null.

The wider work is in the DAO mapper XML, which has to map `id`, `householder` and the face fields, and in the services that populate and consume the new lists. The services also need to call the cache builder after saves and updates. The `PersonDoorRight` import stays and is only reordered. The new imports pull in types from the access group, lift controller and passage rule packages, so those must stay visible to this module.

A test should save a person with a householder value, sipId and access type. It should then assert that the basic-info cache entry for that personId carries the same first name, org code, access type, sipId and householder. It should also show that setting the first name changes the person name and the other way round. Updates and org moves should refresh the cached entry, and deletion should clear it.